When the app replaces its current stamp object, only the country ISO, search ISO and server URL carry over to the new one. The selected group, debug mode and worldwide-search setting are lost, so users see different results and must set them again.

Right now, when swCurrStampObj is replaced, the code first saves the country ISO, search ISO and server URL from the old object into locals. After the new object is in place it writes those three values back with the matching setters. Anything else the old object held falls back to whatever the new object starts with. That includes the group being shown, the debug flag and the global search toggle, which is why those settings silently reset.

Since several more fields now need to carry over, I keep a reference to the old SWStamp before the swap, instead of adding yet another local per field. Then I copy getGroup, getDbg and getGlobalSearch onto the new object next to the existing restores. I leave the three existing locals as they are. The getters and setters for group, debug and global search probably already exist on SWStamp, but I need to confirm that before relying on them. A test should replace the stamp object after setting a group, debug on and global search on, then check that all three still hold along with the ISO and server URL values.